The same simulated pull-to-refresh gesture is written out twice in the test code: once as a private helper in the main screen's test, and once inline in the scripted app runner's "pull:" step. The two copies have already drifted, since one measures the view's position in its window and the other on the screen. The main screen's tests also build the same direct-link camera by hand in three places. I want one shared gesture that any test or script step can use, and one way to make a direct-link camera, so future fixes land everywhere at once.

Right now `pull` in MainActivityTest first waits until the SmartRefreshLayout is back in `RefreshState.None`. It then reads the view's location with `getLocationInWindow` and sends a down event 8 pixels below the view's top. After that come twenty moves, each 30 pixels lower, with the main looper idled 16 ms before each one, and finally an up event at 600 pixels below the start. It ends by idling a second. StartApp's "pull:" step does the same touch sequence inline but uses `getLocationOnScreen`. The gesture itself is the piece worth sharing. The waiting before and after belongs to this test's own pacing.

I'll move only the touch sequence into AccountTestSupport as `pullDown(View)`, since both callers already depend on that class. The sequence keeps the same numbers. `pull` in MainActivityTest stays as a thin wrapper: it waits for the idle state, calls `pullDown`, then idles for a second. StartApp's branch collapses to one call on the view it finds. I'm not folding the wait-for-idle into the shared method. The script runner never waited on refresh state, and making it wait would change how scripts behave.

Keeping both coordinate methods isn't worth it, so I'll settle on `getLocationInWindow`. Touch events dispatched to the root view are read in window coordinates, so that is the correct one. For a full-screen activity under Robolectric the two probably give the same result. Still, the "pull:" step should get a quick run afterwards to confirm nothing shifts. Inside AccountTestSupport I'll fully qualify `SystemClock` and `MotionEvent` so I don't have to touch that file's imports much. `shadowOf`, `Looper` and `Duration` are probably already available there, because `waitFor` idles the looper, but that needs a look. MainActivityTest then drops its `SystemClock` and `MotionEvent` imports and gains a static import of `pullDown`. StartApp may be left with unused imports for those classes, and those should be cleaned up if so.

The second duplication is the direct-link camera. Three tests build a `Device` by setting the id and add type 1. Two of them also set the name to the id and mark it as owned. I'll add a private `directCamera(String id)` in the test class that does all four. There is one edge case. In `aPullReloadsTheDirectLinkCamerasOnce` the two cameras previously had no name and no owner flag, and now they get both. That test only asserts the adapter count reaches and then stays at 2. A name and owner flag shouldn't change how many cards appear, and if anything they make the fixture closer to what a real direct link stores.

I'm keeping `directCamera` local to MainActivityTest rather than putting it in AccountTestSupport, because no other file builds these devices yet. Moving it out would widen the shared class for no present caller. The gesture is different, since it already has two users.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. `aPullReloadsTheDirectLinkCamerasOnce` has to still see exactly two cards after the pull and the extra two seconds of idling, which shows the shared gesture really triggers a refresh. The two direct-link card tests have to still list, delete and open settings for the camera built by the helper. Any scripted flow that uses "pull:" should still refresh as it did before.